There is currently no way to automatically capture a FancyMenu editor window, such as the set_list action value editor, with replayed input and timed screenshots. Decoration overlays can already do this when the environment requests it. Editor windows need the same environment-driven preview so UI changes can be checked visually without clicking through by hand.

In FancyMenu's init sequence, DecorationOverlayPreview.startIfRequested() runs right after CustomLocalsHandler.loadLocalizations(). That is before ListenerHandler.reload(), CustomGuiHandler.reloadFromFile(), the FmData handlers and SchedulerHandler.reload() have run. A window preview that opens something like the set_list action editor probably depends on actions, listeners and custom GUIs already being loaded. Starting it that early risks a half-initialized state. So I'm moving both preview hooks to just before the "initialized" log line, after every reload. Grouping them keeps one place for env-triggered automation. The decoration preview likely doesn't care about the order, but that still needs a look.

The new WindowPreview reads its config from environment variables: target, output directory, an input script of timed clicks and typing, and screenshot times. When done it stops the game. startIfRequested must do nothing when no target is set, so normal launches are unaffected. A test should build the preview from a fixed environment map and tick the game. It should then assert that the game stopped, that failures is zero, and that a screenshot file whose name ends with the requested timestamp exists.